The connector API that talks to the Silos login server reports failures with bare numeric result codes such as 9991, 9997, 9998 and -2147434495, and it has a literal "Common Error" string. Other parts of the login flow are moving to named values for login types. The aim is for every error code this class returns to come from the project's shared constants, so callers can compare results against one definition. Behaviour should not change.

Right now getErrorMessage maps exceptions to raw integers. SocketTimeoutException gives -2147434495. EOFException and any unrecognised exception give 9991. Other IOExceptions give 9998, and XDRException gives 9997. The session-key path in the registration request also builds a HandleResponse(9991, "Common Error") when getSessionKey returns null. Callers such as HSPSilosService already import SilosConstants. Hard-coding the same numbers here risks drift between producer and consumer, and it hides what each code means.

I'll import com.ixrorio.hspls.SilosConstants and use ErrorTimeOut, ErrorCommon, ErrorInvalidIoOperation, ErrorInvalidXdrOperation and ErrorCommonString. I'm choosing these existing shared constants over a local enum or private fields so there is one source of truth. I still need to check that each constant's value matches the literal it replaces, and that ErrorCommonString is exactly "Common Error". Otherwise this becomes a silent behaviour change. The instanceof ordering stays as it is: EOFException is tested before IOException, so EOF still maps to the common error and not the IO one. The result string stays e.getMessage(). A test should feed each exception type into getErrorMessage and assert the resulting code. It should also check the null-session-key path returns the common code and string.